The single-value callback interface in corelib is called `ResultCallback2`. The name sits beside `ResultCallback` and `ResultCallback3` and says nothing about what sets it apart, so callers cannot tell which one to use. It should be renamed to a name that says it delivers one value, and every user should be updated without changing behaviour.

The interface has one method, `onResult`, which receives a single value. Sometimes the type parameter is given, as in `Boolean`, `String` or `WaActivityModel`, and sometimes the raw form is used with `Object`. In this card, when the liked model is flagged, an anonymous instance with an empty `onResult` goes to `AppUiManager.moveItem` if `beanCount == 0` and to `dropItem` otherwise. The numbered name hides that it is the value-carrying variant. I'm renaming it to `ValueResultCallback` rather than adding a new interface next to the old one, so the codebase does not end up with two identical types. `ResultCallback` and `ResultCallback3` keep their current names.

The rename has to land everywhere at once or the build breaks. That covers the `AppUiManager` signatures (`moveItem`, `animateItem`, `dropItem`, `setItemLevel`), the explicit `(ResultCallback2) null` casts passed to `setItemLevel`, and every import and anonymous class, including generic ones like `auditLego` and `checkMemberStatus`. The casts matter: `setItemLevel` may be overloaded, so each one must name the renamed type to keep picking the same method. Other callers still need a search. No behaviour changes, so a successful compile plus the existing move and drop animation paths is the check I need.